The factory methods in NetworkGrammars have names that don't match what they build. The one returning an AppendFactory is called createAddressGrammar, the one returning a MatchFactory is createDigestGrammar, and so on. Callers can't tell which grammar they get without reading the return type. The names should describe the statement each one creates, and every caller should use the clearer names.

In CoreKit, tree() links nodes through createAddressGrammar().forNode(...).append(...). defined() goes through createDigestGrammar().matching(...).isDefined(), and ref() uses createPortGrammar().referenceOf(...). These names reflect nothing about AppendFactory, MatchFactory or NodeReferenceFactory. The rest of NetworkGrammars is just as misleading: createLinkGrammar builds a ReplaceFactory and createWriteGrammar a RemoveFactory. I'm renaming every factory method after what it produces, so createAppendGrammar, createMatchingGrammar, createNodeReferenceGrammar and so on. I'm not adding aliases next to the old names, because keeping the old names would preserve the confusion.

This is a pure rename, so CoreKit's behaviour stays the same. Each call still reaches the same factory and the same chained method. The old names disappear, so every caller has to move in the same step. That includes JavaNetworkTest, GrammarFactory, ConstantGrammar and PostMessage, and probably other files I still need to check. The existing test calls already cover append, match, reference and the rest. If they compile and pass once their calls are renamed, the rename is correct.